The word detail screen misbehaves in several ways. If a recording is stopped almost at once, or starting the recorder fails, the recorder is left held and the record button stays lit. If the permission dialog is cancelled, saving a word crashes. If a word has only one accent's audio, saving breaks. Tapping the symbol info link in the page does nothing or crashes. Replaying and the success/error sounds leak players with every tap. All of these should fail quietly and leave the screen usable, and each player, recorder or popup should be cleaned up.

In `startRecording`, a failed prepare ends up in the `IOException` catch, which logs and does nothing else. The `MediaRecorder` stays allocated and `recordPlayImage` stays selected, so the UI claims a recording is running when none is. `stopRecording` has a similar gap. When `stop()` is called right after `start()`, before any audio has been captured, a device throws a `RuntimeException`. The catch handles only `IllegalStateException`, so that exception escapes. Even when it is caught, the recorder is never released or nulled. I want to widen the catch to `RuntimeException`, which still covers `IllegalStateException`, and then release the recorder and null it in both failure paths. In `startRecording` I also clear the selected state on the image.

Next, `startReplay`, `playSuccessSound` and `playErrorSound` each assign a fresh `MediaPlayer` over the old one without releasing it. Every tap leaks a native player, and devices run out of these quickly. The fix is to release the existing instance before creating the new one. I keep the existing pattern of one field per purpose rather than adding a reusable player with reset, because that is the smaller change. If `setDataSource` fails in `startReplay`, the `IOException` catch is currently empty. It should call `stopReplay()` so that the UI and the timer return to idle. I need to confirm that `stopReplay` copes with a player that never got prepared.

The permission callback for request 99 reads `grantResults[0]` without a length check. A cancelled request delivers empty arrays, so the read throws an out-of-bounds exception. Adding `grantResults.length > 0` to the condition makes a cancellation count as a denial.

In the audio download loops, `pham` is probably a fixed-size array that stays partly empty when a word has only one accent's audio, so the trailing entries are null. Building a URL from a null entry and starting a download fails. I want to stop the loop at the first null. That assumes the filled entries come first, which I believe is how `pham` is populated, but I should check. Filtering nulls anywhere in the array would be more general, but it would change behaviour more.

`ShowInfoKyHieu` is a `@JavascriptInterface` method. WebView calls it on a background thread, so inflating the layout and showing the `PopupWindow` there is wrong. I wrap the body in `runOnUiThread` and make the parameters final. The existing try/catch stays inside the runnable so failures are still swallowed there.

Tests should pin down the following. A shadow recorder whose `stop()` throws should leave `mediaRecorder` null and the shadow in the released state after the second tap on the record button. Saving a word whose American audio is empty should start a download for "apple_bre.mp3" and eventually select `ivSa`. That test should also deliver an empty permission result first, to prove the callback no longer crashes. Calling the JavaScript bridge should show the popup once the main looper runs. In the main activity, `onError` should also destroy the speech recognizer, since the next tap creates a new one anyway.